Several payment screens, including PaymentOptionsPresenter2, are full of explicit casts that do nothing: routers cast to the router type the presenter already has, stream items cast to the element type the stream already carries, and lambda arguments cast to the type the callee already takes. They add noise, set off redundant-cast warnings, and make readers wonder whether some narrowing is actually happening. These casts should go everywhere the compiler already knows the type. The code must still compile and behave exactly as it does now, with the same calls, the same order and the same subscriptions.

In PaymentOptionsPresenter2, almost every use of the router goes through `((PaymentOptionsRouter)this.getRouter())`. That includes `attachAddPaymentOption`, `attachPromotions`, `attachPaymentFlow` and the several `navigator.clearEntries()` calls in `onClose`, `releaseWebView` and the profile-loaded path. The presenter extends `BasePresenter<PaymentOptions…>`, so `getRouter()` probably already returns the concrete router through the generic parameter, which makes the cast redundant. `onBack` assigns the same cast result to a `PaymentOptionsRouter` local, so removing the cast only works if that return type really is `PaymentOptionsRouter`. I need to confirm this in `BasePresenter` before relying on it.

The Rx chains follow the same pattern. The gift card subscription casts `data` to `AddPaymentProfileData`. The merge of `existing` with `paymentStream.getPaymentProfiles().compose(Transformers.optional())` casts `list` to `List<PaymentProfileView>` before `mergeItems`. The profiles and credit balance subscriptions cast to `List<PaymentProfileView>` and `List<CreditBalance>`. These casts are only redundant if the upstream types are properly generic: `getGiftCardProfile` has to yield a typed `Maybe`, and `Transformers.optional()` has to keep the element type. If any of them returns a raw type, dropping the cast turns a warning into a compile error, so I check each one's signature. I leave the `(List<PaymentOptionItem>)` cast on `setPaymentItems` alone unless `mergeItems` clearly returns that type.

`onBridgeCall` is a special case. It casts `tokens` to `Pair<String, OAuthTokens>`, but `onAuthResult` takes a raw `Pair`, so the generic cast gives the callee nothing and can go. AddPaymentAuthListener has the same shape, where `handleAuthTokens` takes a raw `Pair`. The casts on `pair.first` and `pair.second` inside that method are not redundant, because the pair is raw, so they stay.

I could also restructure these spots, for example pull the router into a field or clean up the `(this.getRouter())` parentheses. I decide against it and do only the narrowest edit: remove the cast and keep the expression otherwise as it is. The parentheses that remain are harmless. A change this small is easy to review across many files, and nothing can shift in evaluation order or call count. The same edit applies in ReauthRouter's interactor, LowBalanceErrorInteractor, ChargePaymentInteractor (including `unpaidBills().get(0)` and the `Pair` passed to `handleSelection`), RouteStreamFactory and NativeUserUuidReportFactory. Each of those needs the same check that the declared type already matches.

The main risk is overload resolution. If `onGiftCardAddResult`, `mergeItems`, `onPaymentProfilesLoaded` or `onCreditBalancesLoaded` has overloads, removing a cast could quietly pick a different one. So I check that each has a single signature. Lambdas can also infer differently when a cast goes away, for example where `subscribe` has several functional-interface overloads, but these lambdas take one argument and should still map to the same consumer. The null handling is unchanged: `existing` still falls back to `Collections.emptyList()`, and the `onBack` comment about the "promotions" tag still holds.

For tests, a successful compile is the main proof, and the build should show no new unchecked warnings. Beyond that, existing presenter tests should keep confirming a few things. Clicking the add-payment and add-promo items still calls the matching router attach methods. `onClose` and `releaseWebView` still clear the navigator entries, and `releaseWebView` still reports the load error first. Emissions from the profile and credit balance streams still reach their handlers with the same lists. The footer path still emits the argument profiles before the merged stream items.